On a Bible page, a verse that has a note shows a note mark, but tapping the mark does nothing of its own: the whole verse row is clickable, so the tap only toggles the verse's selection. Readers expect tapping the note mark to open that verse's note, while a tap elsewhere on the verse still selects it.

Today TextItemHolder sets the page's click listener on the whole row view. PageFragment.onClick resolves the row's adapter position and toggles the selection. Because the row takes every tap, the note mark has no behaviour of its own. PageFragment currently passes null as the adapter's item-click listener. I will give the page BaseRecyclerAdapter.OnItemClickListener and have onItemClick toggle the position. That keeps selection working through the adapter's own item-click path, and it frees View.OnClickListener for the note mark. I still need to confirm that SoundTextAdapter actually wires that listener to row taps.

In the holder I attach clickListener to noteView instead of the row. On bind I tag noteView with the verse's UserNote. The page's onClick can then read the note from the view's tag and open the add-note dialog for that verse number, with no position lookup. The mark is hidden when a verse has no note, so probably only verses with a note can reach that handler. The selection background still checks clickListener against SelectionHost, so it is unaffected. A test should show two things on a page row: tapping the row toggles selection, and tapping the note mark opens the note dialog for that verse.